VideoPlayerActivity registers for the video player library's events through a callback interface with an unclear name, written out with its full package inline. It should use the library's descriptively named callback type, matching the other callers, so the player wiring is readable and consistent.

VideoPlayerActivity extends BaseActivity1 and implements com.afollestad.easyvideoplayer.b_2, written fully qualified in the class header. That name says nothing about its role. GoodsDetailDialog uses the same interface through an import of b_2 and an anonymous class passed to video.setCallback. Since the library's callback type is being referred to as EasyVideoCallback across these callers, probably because the interface now carries that name in the library module, I will import it and implement it by that name. Leaving a fully qualified reference to the old name would mix two names for one type and would likely stop compiling.

Only the type name changes. The overridden method names, such as n(EasyVideoPlayer) in GoodsDetailDialog, stay as they are, so the activity's existing overrides should still match without edits. It is still worth checking that each one keeps its @Override. A check should confirm that the activity compiles against the callback type and that its player callbacks still fire. The behaviour that saves and restores the playback position under VIDEO_URL and VIDEO_POS should be left untouched.